JDBC escape sequences such as {fn UCASE(...)} or {fn LCASE(...)} that sit inside an IN subquery or a scalar subquery are not rewritten into the source's dialect, so those queries fail or behave wrongly. They should be translated the same way as escapes elsewhere in a statement. A malformed escape inside such a subquery should produce a clear parse error.

Today TreeRewriter does not descend into the subquery of an InSubQueryExpression, and probably not into a SubqueryExpression used as a scalar value either. JdbcSession works around this for IN only: its rewriteCondition override calls rewriteNode on the IN subquery itself so that its tables count as the statement's. Scalar subqueries get nothing, so escapes inside them reach the source untranslated. I'd rather fix this in TreeRewriter itself. The IN subquery and the scalar subquery are rewritten in place, the same way a SubqueryStatement is handled in rewriteExpression, and the condition is returned unchanged. That way every subclass benefits and the special case in JdbcSession goes away. If I kept it, the IN subquery would be visited twice.

The test should check several things. An escape in an IN subquery gets translated, and so does a correlated scalar subquery in the select list, including a group with no match that yields 0. A scalar subquery used on one side of a comparison works too. Finally, an unclosed {fn inside an IN subquery should still report "Expected } but found = at position 79.", which pins down that the error position is counted from the start of the whole statement.